In the Tk80bsMemory constructor, the Tk80Screen argument is named `vram`, but it is not used as video memory. It goes to the key and control ports, where it acts as a control latch. The misleading name makes the memory and I/O wiring harder to follow. The parameter should be named for its real role, with no change in behaviour.

The constructor takes a Tk80Screen and passes it to two places only: the KeyPort constructor and the ControlPort constructor, together with keyMatrix and disp. Nothing in the constructor treats it as a video RAM buffer. Video output appears to go through VideoPort and BasicStationDisplay instead. Calling it `vram` suggests a role it does not have here. I am renaming it to `controlLatch` because that describes how these ports probably use it: as state that the key and control ports set or read. Renaming or wrapping the Tk80Screen type itself would spread the change beyond this file, and the parameter name is enough to clear up the confusion.

This is a pure rename inside the constructor. The argument order, the type and both call sites stay the same, so callers in other files do not change. The name of a Java parameter is not part of the call signature. No behaviour changes, so no new test is needed beyond the existing build and tests passing. The KeyPort and ControlPort constructors may use similar naming, which is worth checking later.